The lyrics-from-local-folder switch on the music settings page keeps its own copy of the "folder chosen" handling. It also remembers the list and row it was toggled from in mutable fields, so the action object stops being a simple per-row handler. The same result (store the folder path, enable local lyrics, turn the row on) should come from the shared file-pick handling the project already uses, not from a second copy. Behaviour must stay the same: switching off disables local lyrics, and switching on asks for a folder first.

At the moment, MusicSetupAction's onChecked branch for kind 8 works like this. Switching off clears LRC_USE_LOCAL and returns false. Switching on saves the ItemList and position into the public fields itemList and position, then opens a FileSelectDialog with itself as the listener, and returns false so the row stays off for now. For that listener role the class implements DpiProvider and overrides onFileChosen, which stores lrcFilePath, sets LRC_USE_LOCAL to true and calls modifyItem to turn the row's SetupInfo on. It also carries an empty onFilesSelected, and it imports java.io.File for these callbacks.

The cause is duplication plus stateful plumbing. The action is meant to be a small handler fixed by page and kind, but kind 8 makes it hold the last list and row between the dialog opening and the callback. The comment I am writing says TaggedHolder.onFileChosen stores the chosen folder for the kind-8 tag. If so, this class's override is a second copy of that logic. Rather than keep both, I pass new TaggedHolder(view, position, (byte) 8) to dialog.setListener. The list and row then travel with the listener instead of sitting in fields, and the class can drop DpiProvider, the two callbacks, the itemList and position fields, and the File import.

Before relying on this, I still need to check TaggedHolder's kind-8 branch in full. It should write the picked path to lrcFilePath, set LRC_USE_LOCAL to true, and turn the row on through the same ItemList and position. If any of those three steps is missing there, the switch would silently stop turning on. I also need to confirm that nothing else reads MusicSetupAction.itemList or position, or treats the action as a DpiProvider, since those disappear.

The edge cases stay as they were. Cancelling the dialog leaves the row off and LRC_USE_LOCAL unchanged, because onChecked still returns false. Switching off still clears the flag without touching the stored folder. A test should toggle kind 8 on, simulate a folder pick, and assert the path, the flag and the row state. It should then toggle off and assert that the flag is false and no dialog appears.